The screens that recolour text and backgrounds for the dark theme compare the theme preference against a bare literal 2. Nobody reading the code can tell that 2 means "dark", and the comments repeat "theme preference 2". The checks should state plainly that they apply to the dark theme, with no change to what users see, so future theme work doesn't misread or break them.

Today, in this fragment's onResume and again when each contact tab is built, I test `new ThemeSwitcher(activity).getPref() == 2`. In onResume that repaints the webview background. When a tab is built it turns the name, description and phone text white. The same literal is used in the point page, CMS, news, market, timeline, partners and publishing adapters. The number only makes sense if you already know that the preference stores AppCompat night-mode values. I'll compare against `AppCompatDelegate.MODE_NIGHT_YES` instead. Its value is 2 in AppCompat, so the behaviour stays the same. The import goes into each file, and the comments should say "dark theme" instead of "preference 2".

I'm not adding a helper such as an isDark() method on ThemeSwitcher. That would be a wider change than a rename of the constant. I need to check that getPref really returns AppCompat mode values and not some private numbering. If it doesn't, this comparison would only match by coincidence. A test should check that a stored dark preference still gives white text and the recoloured webview, and that the other preference values leave them alone.